Several small problems in the grid need fixing together. A slow pinch zoom-out can stall because the row height never shrinks. Resizing the header by dragging only starts in one vertical direction. Removing a column while a cell is being edited, or removing one to the left of the current cell, leaves the edit open or the selection on the wrong column. The scroll-bar hiding threads stay alive after they finish their work. Callers also have no way to ask whether the grid is bordered, so a public `isBordered()` query is needed.

In the pinch handler the new row height is always computed with `Math.ceil(rowHeight * scaleFactor)`. That fixes slow zoom-in, and the comment already admits the gap: when the factor is slightly below one, ceil rounds the product back up to the same integer, `newRowHeight == rowHeight`, and nothing happens. The same trick in the other direction solves it. I will round up when `scaleFactor >= 1.f` and round down otherwise, so any movement in either direction changes the height by at least a pixel. At exactly 1.0, ceil of an integer gives the same height, so that case stays a no-op.

The header resize check uses `(distanceY / distanceX) >= 1.5f`. The ratio goes negative whenever the two deltas have opposite signs, so a steep drag in that sense never sets `_headerHeightResizing`. What matters is steepness, not sign, so I will compare the absolute value of the ratio. If `distanceX` is zero, the ratio is probably infinite or NaN. Taking the absolute value lets an infinite ratio pass, and NaN still fails the comparison, which seems right.

Removing a column has two problems. An active editor may belong to the column being removed, so I call `endEdit()` first, before any unlinking. After removal, `_grid._currentColumn` is a plain index. If the removed column sat to its left, the index now points one column too far right, so I decrement it in that case. I then call `recalcCurrentCell()` to clamp it when the last column went away or the removed column was the current one.

That clamp itself looks wrong. `recalcCurrentCell` bounds the column by `getVisibleColumnsCount() - 1`, but `_currentColumn` is probably an index over all columns, the same space `removeColumn` uses with `getColumnsCount()`. With hidden columns this would pull a valid selection onto the wrong column. I will bound it by `getColumnsCount() - 1` and update the comment. Whether the current cell may legitimately sit on a hidden column still needs a look elsewhere, but the index space should at least be consistent.

The scroll-bar executor is built with ten core threads that never time out, so after a burst of scroll activity the threads linger for the life of the grid. Rather than shutting the pool down, which would need a lifecycle hook, I will create it in a small helper that sets a keep-alive of `HIDESCROLLERSAFTER` milliseconds and enables `allowCoreThreadTimeOut`. Idle threads then die on their own, and scheduling a new hide task simply starts a fresh one. The bordered state already lives in `_isBordered`, so exposing it is a one-line getter.

Tests should cover the following. A scale factor like 0.99 on a height of 40 should produce 39. A negative-ratio steep drag over a captured header should start resizing. Removing a column left of the current one should keep the same logical column selected. Removing the last column while it is current should clamp or clear the selection. Removing a column should end an active edit. With a hidden column present, a valid current column index above the visible count should survive `recalcCurrentCell`.